Casts on the results of getEditorInput() in MemoryAccessSection and HwDiagActionEditor add nothing, because the value already has the right type. The compiler probably flags them as unnecessary. The code should read cleanly without them and behave exactly as it does now, with no new warnings.

In MemoryAccessSection, getInitialValues and commit both cast the result of getEditorInput() to IHwDiagTaskEditorInput. HwDiagActionEditor.doSave does the same with a cast to IEditorInput. In each spot the declared return type of getEditorInput() at that call site is probably already the target type. I infer this because dropping the cast must still compile. That makes the casts pure noise and a likely source of "unnecessary cast" warnings. Before I remove them I still need to check the accessor declarations in AbstractHwDiagSection and the editor hierarchy.

My fix is to delete the casts and keep everything else as it is. The null check on input, the instanceof check in doSave and the working-copy handling all stay the same. A redundant cast never affects runtime behavior, so no tests are needed. The one thing to confirm is that the build still compiles and has fewer warnings.